When a post request on the earthquake engineering screen (and its sibling category screens) finishes after the user has already left, the callback still tries to update shimmer views, lists and warnings that no longer exist. This can crash the app. Late answers should simply be ignored.

Right now the Retrofit Callback enqueued on postsCall goes straight to work in both onResponse and onFailure. In onResponse it checks response.isSuccessful() and the body, then updates the list and paging state. In onFailure it hides binding.gridShimmerView.shimmerView and the other shimmer and shows the failure warning. Nothing checks whether the screen is still alive. A slow network reply that arrives after the user navigates away therefore touches views that are gone, or a context that is gone.

The simplest fix is to return early at the top of both callbacks when getActivity() returns null. That covers success, error and transport failure in one place, with no need to guard each view access. I could cancel the call when the screen is left instead. But the call objects are created in different ways across these activities: a local postsCall here, other local calls or anonymous enqueue chains elsewhere. So I'll apply the same two-line guard in every sibling activity for consistency.

Whether getActivity() really turns null once the screen is torn down depends on BaseActivity. That still needs a look.

A test should finish the screen and then deliver a response and a failure, and check that neither one crashes or touches the binding.